The home banner tabs rely on a home-grown tabs helper (ItemBinder, TabItem, TabMediator) instead of Material's TabLayout and TabLayoutMediator. We want the home tab titles configured through the standard Material components, so that the custom tabs code no longer needs to be maintained here.

HomeItemBinder currently implements the custom ItemBinder interface and supplies a bindItem(TabItem, int). For type 0 it passes the work to Home1Adapter.setTabTitle. For any other type it calls setTitle on the item, casting items.get(position) to CharSequence. HomeUiUpdateTask creates it inside TabUtils.TabMediator with type 1. I am making it implement TabLayoutMediator.TabConfigurationStrategy and overriding onConfigureTab(TabLayout.Tab, int). The default branch then uses Tab.setText, because Tab has no setTitle. The switch on type and the cast stay the same.

Several other pieces have to move at the same time. Home1Adapter.setTabTitle must take a TabLayout.Tab, and it has to drop from private to package-private so this class can call it. HomeUiUpdateTask must construct TabLayoutMediator. Keeping a thin wrapper over the old tabs package would leave the dependency in place, so I am not doing that. A test should check that each tab's text matches titles at the same index once the mediator is attached.